The widget screen for adding DIY widgets depends on a contacts-refresh handler and thread and a widget-copy thread whose generic names don't say which screen they serve. That makes them easy to confuse with or collide with other helpers. I want these helpers clearly scoped to this screen and able to reach back into the activity's item-menu and install logic. The screen's behaviour must not change.

Right now the refresh path in AddDiyWidgetAct shows the "refreshing" toast, builds a ContactsRefreshHandler and starts a ContactsRefreshThread with it. installWidget checks that AnallApp's launcher is not null, builds the two file names, opens a progress dialog and passes the dialog and item to a WidgetCopyThread. The names are generic and not tied to this activity. I'm replacing them with helpers named after the activity: a handler, a contacts thread and a copy thread, all prefixed AddDiyWidget. The constructor arguments stay exactly the same, so call sites only change the type names.

These helpers probably call back into the activity to show the item menu or finish an install. So showItemMenu and installWidget go from private to package-private. I'm not making them public, because access only needs to reach the same package. I still need to check which of the old classes other screens use before deleting anything.

A test should pin down that the observable behaviour is unchanged. Refreshing should still show the toast and start the thread. Installing with a null launcher should still do nothing. The copy thread should still receive path1, path2, the dialog and the item.